The applet's card-write calls report success even when the card refuses the write. Writing a wallet record or a linear record always returns "0", and personalisation ignores whether the fee was actually stored. A web page calling these methods cannot tell a failed write from a good one. Several paths, such as formatting, saving fingerprints, checking a fingerprint against the card and refusing an already-personalised card, also leave the card connection open. Writes that fail should return "-2", and every path that opens the card should close it again.

Today the wallet write path calls `CardTransactions1.writeWalletFile`, throws away its result, disconnects and returns "0". The linear-record path does the same with `updateLinearRecord`. So a refused write, for example one to a file the card will not accept, still looks like success to the caller. The personalisation path already combines `isWritten` and `isUpdated`, but it calls `updateFeeUdsm` without looking at what it returns. A failed fee write therefore still ends in "0".

The underlying transaction methods already report outcomes. `writeWalletFile` returns a string, "1" on success and something else such as "667" when the key is refused. `updateLinearRecord` returns a boolean. `updateFeeUdsm` currently returns an empty string whatever happens, so I am having it return the wallet write's string. `updatePersonalFile` returns `true` unconditionally, so I am having it return the APDU execution result. With those fixed, the applet only has to keep each result and map it. For the wallet string and the fee string, "1" means "0" and anything else means "-2". For the linear boolean, `true` means "0". Personalisation succeeds only when all three parts succeed. I am keeping "-2" because it is already the failure code used elsewhere in this class, so callers do not have to learn a new value.

The ordering matters. I capture the result first, then call `cardDisconnect`, then decide what to return. That way the card is released on both the success and the failure path, and I avoid duplicating the disconnect inside each branch. I compare with `isWritten.equals("1")`. That relies on `writeWalletFile` and `updateFeeUdsm` never returning null, which still needs a look along their exception paths.

Several other paths return without disconnecting. These are the "already personalised" branch, both outcomes of `virginizeCard` (including the retry with the legacy master key), the fingerprint write via `cardFingerPrintRW`, and the `isImageDistinct` check when reading bio data. Each of these gets a `cardDisconnect` call before it returns. In the format path, the disconnect goes after the second attempt, so the retry still runs on the open connection. For the fingerprint paths, I disconnect after the card work is done but before the saved or matched result is examined, since that result is already held in local values.

The other transaction changes are part of the same effort. `recvStr` is cleared when an APDU throws, so a stale response is not mistaken for a fresh one. The transaction read goes to the file and length that were asked for rather than a fixed one. Key values also stop being printed in trace output. The fingerprint module is shut down on error paths, and a user is not registered if any finger image could not be converted.

The tests should fix the new contract through the applet. `writeWallet` and `writeLinear` aimed at file "1009" should return "-2", while the existing good writes still return "0". At the transaction level, `updatePersonalFile` on that file should return false, and `updateFeeUdsm` should return "-1" instead of an empty string. A captured-stdout check should confirm that reading a wallet does not print the company key or the key derived from it. The existing test that expects "667" for a wrong company key should keep passing.